In the shortcut panel's background task, the result handed from onPostExecute to the delayed list update sits in a local named `num`. The name doesn't say what the value means, so it should be renamed to say it is the item count. Behaviour must not change.

Right now onPostExecute casts the AsyncTask result to an Integer called `num`. It passes that to super, then, if the weakly held ShortcutPanel is still around, posts a PanelUpdateRunnable carrying it with a 1000 ms delay. The runnable reads that value as a count: when it is null or at most 8, only the primary grid shows. So the value is a shortcut count, and calling it `count` in onPostExecute says that where it is created. Because this is only a rename of a local, the cast, the null check on the owner reference, the delay and the argument order all stay the same.

I'll rename it the same way in PanelUpdateRunnable. There the local in run() becomes `count`, and the constructor parameter is named `result` to match the field it fills. No test needs to change. The panel should still build and show the secondary grid only above 8 items.